Two helper methods have names that are hard to read and misleading. The background-shape drawer on `RectanglerShape` has a method with the same name as its class. That looks like a constructor, but it is an ordinary method that redraws the card's rounded background. The permission helper on `Utility` is called `checkPermissionContects`, yet it checks storage permissions, not contacts. Callers in the card editor, the seek bars, the colour picker and the main screens should call names that say what each method does. Behaviour must stay the same.

At present every place that redraws the card background calls the `RectanglerShape(...)` method on a `RectanglerShape` instance. That covers card setup, both seek bars, the template and back seek-bar handlers, and the colour/border chooser. Each call passes `mainLayout`, a radius, the fill colour, border width, border colour, dash width and dash gap. In the non-create path, the zeros after the radius give a bare rounded shape. A method named like its class reads as a constructor and confuses anyone scanning the code. The permission calls go through `checkPermissionContects` even though they ask for `WRITE_EXTERNAL_STORAGE` or `READ_EXTERNAL_STORAGE`, so the name points at the wrong thing.

I'll rename them to `roundedRectangle` and `checkPermission`. Adding new names while keeping the old ones as wrappers is an option, but it would leave two spellings around and nothing outside the app depends on these names. A plain rename is cleaner. The parameter lists and argument order stay exactly the same, so `saveCard` still returns early when the write permission check fails. The non-create branch still draws with zeros for colour and border.

Beyond this class, the declarations themselves in `RectanglerShape` and `Utility` have to change. So do the callers in `SeekBar1`, `SeekBar2`, `BackCradColorORImageShow`, `TemplateSeekBarValues`, `BackSeekBarWorking`, `MainHolder` and `MainActivity`. Other callers probably exist too, and a full search for both old names is needed so nothing still fails to compile. There is no logic to test beyond compilation. A quick check should confirm that the save flow still asks for storage permission, and that moving the radius and border sliders still redraws the background the same way.